The K-line page offers only six indicator curves under the candle chart: VOL, MACD, KDJ, RSI, WR and BOLL. Users expect to be able to switch to the other common indicators too: BIAS, DMA, VR, CCI, EXPMA, BBI, OBV, TRIX and DPO. Today they cannot see those on the chart at all.

In CurveXmlConfigManager, when CurveResources.isKlinePage(rid) holds, the config gets two pages. The first holds only TECH_KLINE. The second is the list of lower-chart techs the page can switch between, and it stops at TECH_BOLL. CurveDataHelper now defines ids and names for nine more techs, and the loader takes its list from getDrawableTechs(). Even so, the K-line page will not offer the new techs until this second page lists them. So I am appending TECH_BIAS, TECH_DMA, TECH_VR, TECH_CCI, TECH_EXPMA, TECH_BBI, TECH_OBV, TECH_TRIX and TECH_DPO after the existing six.

I keep the old six first and in their old order, so the default tech and any existing position in the list probably stay the same. The intraday branch is untouched. The button list under the chart builds a button per tech, and with fifteen of them the horizontal layout now uses wrap_content widths. Whether that row scrolls still needs a look. A test should check that the second K-line page holds all fifteen ids, each with a name in CurveDataHelper.